Calls to the StringUtils helpers across the codebase are cluttered with redundant casts. Lists get wrapped in raw (Collection) casts and strings in (CharSequence) casts before they go to isEmpty or join, and several files import java.util.Collection only for those casts. This makes the code harder to read and hides the real argument types. The wanted outcome is the same calls without the needless casts and imports, with behaviour unchanged.

In TopicPreviewLoader, requestPreviews and the Rx action both pass topic id lists through StringUtils.join((Collection) topicIds), and the emptiness check on topics goes through StringUtils.isEmpty((Collection) topics). The arguments are already ArrayLists, so the raw cast adds nothing. The only effect of the import of java.util.Collection is to support those casts. The same pattern appears in LinkAnalyser, ForumOrder, FeedLoader, the forum list callbacks and others. Several places also cast Strings to CharSequence before isEmpty. The casts probably exist so an isEmpty overload gets picked explicitly. That only matters if a plain ArrayList or String argument would be ambiguous, which it should not be when StringUtils has distinct Collection and CharSequence overloads. I still need to check that those overloads exist and that join accepts a Collection. Otherwise dropping the cast could fail to compile or bind to a different method.

I drop the casts and not the overloads: call sites get simpler and the helper API stays as it is. Null lists must still count as empty, which depends on the helper handling null, and I believe it does. Once the casts go, every java.util.Collection import they needed is unused and has to go too. A test should confirm that join on an id list gives the same string as before, and that isEmpty returns true for a null list and an empty list, and false for a non-empty one.